The sync screen's winter-maintenance items and new-parameters sections break when their database queries come back with nothing, i.e. null rather than a list. Both sections should show as empty instead, and the screen should still load and sync the rest normally.

In SyncViewModel, winterMainanananceItems and newParams take the results of NewWinterMaintananceDao().getAllWinterData() and newparamsDao().getAllNParamsData() as they are. Those DAO calls probably now return nullable lists, which matches the orEmpty() guards going onto other DAO results such as getModulesDataByCode and getModulesIDDataUnion. If so, the null reaches properties and sections that expect a list, and the build fails or the screen crashes. The other sources, such as photos, gpsRoutes, sketches and diagnostics, keep their direct assignments. I still need to check their DAO return types rather than assume they are non-null.

I'd normalise at the point of assignment with orEmpty(). Making the properties nullable would spread null checks into every consumer that counts, renders or sends these sections. An empty list already means "nothing to sync", so null and empty should behave the same. A test should stub each of the two DAO calls to return null and check three things: the view model exposes an empty list, the section count is zero, and the other sections still populate.